The profile route's private query helpers are named ExposedRank and ExposedProfile. Those names look like type names and say nothing about what the helpers return. One returns the player's LuckPerms primary group string, and the other returns the summed experience. Renaming them to describe their results would make the route easier to read and maintain. Behaviour must stay exactly as it is.

profileRoute runs two transactions. In the one on permissionsDatabase, ExposedRank selects LuckPermsPlayers.primaryGroup for the uuid and returns it as a nullable String. That value is mapped through Rank.fromId, and the result falls back to Rank.DEFAULT. In the one on database, ExposedProfile sums ExperienceEntries.experienceAmount and returns Int?, and a null becomes 0. Both helpers are PascalCase extension functions on JdbcTransaction. That makes them read like constructors or table objects. "Profile" is also misleading, because the helper returns only an experience total and not a Profile. I'm renaming them primaryGroup and experienceSum, so each name says what comes back.

This is a pure rename. The query bodies, the nullable return types, the SUM-without-GROUP-BY doc comment and the fallbacks stay untouched. Both functions are private, so only the two call sites in profileRoute need updating. Any existing route test covers the behaviour: a missing LuckPerms row or null group yields Rank.DEFAULT, and no experience entries yields 0. Those tests should still pass without edits.